The badge map screen's view model still fetches the badge and its landmark statuses through the general user use case. It still builds its landmark bottom sheet with the old adapter and mapper. The other badge screens are moving to a dedicated badge use case and to shared list-item types. The map screen should do the same, so all badge screens read badge data and build landmark rows the same way. The visible behaviour must not change: the badge and its statuses still load together, and the sheet still lists the badge's landmarks.

Right now BadgeDetailMapViewModel takes a UserUseCase and implements LandmarkBottomSheetAdapter.Callback. It turns badge.badgeLandmarkStatuses, or an empty list when that is null, into sheet items with BottomSheetItemMapper.map. In load() it starts two async requests before awaiting either. One is fetchBadge and the other is fetchBadgeLandmarkStatuses. It then copies the statuses onto the new badge, because the badge object is replaced wholesale, and emits MapEvent.Refresh. The sibling view models are switching to BadgeUseCase. BadgeDetailViewModel already calls getBadge and getBadgeLandmarkStatuses on it. This class is the odd one out, with its own method names on a different use case.

My plan is to change the dependency to BadgeUseCase and call getBadge and getBadgeLandmarkStatuses. Both requests must still start before either await. Copying the statuses onto the badge has to stay, or the sheet would lose them after a refresh. For the sheet I'll use LandmarkStatusItemBuilder.buildLandmarkItems with the same null-to-empty fallback. The class will implement LandmarkListItem.LandmarkClickListener in place of the adapter callback. This follows what BadgeListViewModel does with BadgeListItem.BadgeClickListener, instead of keeping a separate adapter layer just for this screen. I still need to check that the listener's method signature matches the click handler already in this class. If it doesn't, the handler gets renamed or re-typed rather than bridged.

Other pieces change with this. The DI module that builds this view model has to pass BadgeUseCase instead of UserUseCase. The fragment or adapter that wires up the sheet probably needs to use the new list-item types too. The old mapper and adapter imports can probably go once nothing else uses them, but that needs a look across the project.

A test should check three things. Calling load() against stubbed badge and landmark-status endpoints ends with a badge that has the fetched statuses and a MapEvent.Refresh. showLandmarkBottomSheet gives one landmark item per status. With no statuses it gives an empty sheet instead of failing. That belongs with the new badge view-models test.